The evaluate-count screen reacts to success and failure results by bare numbers (28782 and 28813). The processor that sends them and a second evaluate view use the same values, one of them in hex. Nobody can tell what these numbers mean, and they can silently drift apart. All three should use shared, named message codes.

Today EvaluatePagerViewActivity's handler switches on the literals 28782 and 28813. On 28782 it casts msg.obj to EveluateInfo and refreshes. On 28813 it clears mEveluateInfo. GetEvaluateNumberProcessor sends those same literals, and NewEvaluateWholeView matches them as 0x706E and 0x708D, which are the same two values. The only link between sender and receivers is that each file repeats a magic number, so a change in one place breaks delivery without any error. I will replace the literals in all three files with the MSG_GOODS_EVELUATE_RATE_SUCCESS and MSG_GOODS_EVELUATE_RATE_FAIL constants on SuningEbuyHandleMessage. That is the shared message class, so I won't add per-activity private constants that would just copy the problem.

The constants must be compile-time static final ints so they work as case labels. I also need to check that they don't collide with any other case in these handlers. Behaviour should not change. For example, when the processor succeeds without reviewCounts, msg.obj is still null and the handler still receives it.

A test should pin down two things. The processor's success message reaches the refresh path, and onDataFail's message reaches the clearing path in both the activity and the view.